The stay points list in the personal info area still takes its data types from the home social module, and each row is a type nested inside the whole response. This ties the screen to an unrelated module and makes the row type clumsy to use. The stay points screen should use its own types, kept with the rest of personal info: one for the response and one for a single row. The list must look and behave exactly as it does now, with the same fields, paging and refresh.

Today the adapter keeps a List of StayPointsListBean.ListBean, imported from the home_social bean package. In onBindViewHolder it puts changePoint, orderPoint and formula into their text views exactly as the bean holds them. replaceItems clears the list, copies the new rows in and redraws, so a null argument throws after the old rows are gone. appendItems adds rows to the end and redraws the whole list. None of that logic needs to change. The problem is only where the type lives and how it is shaped: the row is nested inside the response bean of another module.

I am moving the types into personalinfo.bean. The row becomes a top-level StayPointsListBean, and the response wrapper becomes StayPointsBean. I could keep a nested ListBean inside the moved class, but then the adapter's generic types and method signatures would still name a wrapper they never use. A top-level row type lets the adapter, the fragment's points list, replaceItems and appendItems all speak in rows. The new row type needs getters for changePoint, orderPoint and formula whose return types setText still accepts, or binding breaks.

The same types run through the rest of the screen. StayPointsView.showStayPoints, the presenter's JsonDataCallback and onSuccess, and the fragment's showStayPoints all move to StayPointsBean. The fragment's points list moves to the row type. While I am in the fragment, I am also moving its listener over to the smart refresh layout's OnRefreshLoadMoreListener and RefreshLayout. The presenter's request body now uses plain put for page and limit. A test should check that each row's fields are bound verbatim, that replaceItems replaces and appendItems appends, and that load-more still increments pageNo while refresh resets it to 1.